Pressing Ctrl+Down in a document with several sections can fail to reach the next section's first paragraph. This happens when a paragraph from another layout mode, such as a header paragraph, sits between the two. The caret should skip such paragraphs and land on the next same-mode paragraph, wherever it is in the document.

In ParaDown, the loop that looks for the next paragraph calls doc.findElementByTag(nextPos, XML.Tag.P). It skips paragraphs whose start has a different layout mode by moving nextPos to next.getEndOffset(). It keeps going only while next is not null and nextPos < doc.getElementCount(). That bound mixes units: nextPos is a character offset, but getElementCount() counts elements. In a document like "One", a header paragraph "Head", then "Two", the header gets skipped, but nextPos has already moved past the small element count. The loop quits, and the caret falls back to the end of the current paragraph instead of reaching "Two".

The fix is to compare against doc.getLength(), which is also a character offset, and to correct the comment to match. A null result from findElementByTag still stops the scan, so the no-paragraph fallback keeps working. A test should open a two-section document with a header paragraph in the first section's sectPr. It should put the caret at 0, press ctrl DOWN, and check that the caret ends up at the index of "Two".